In the pull-to-refresh sample screen, the list can get stuck. Pulling to refresh or scrolling to load more while a load is still running makes the header or footer spin forever. An empty "load more" result also skips a page for good. On top of that, the screen swallows every hardware key, not just the one it handles. Refresh and load-more should always finish, page numbering should stay right, and other keys should work as normal.

In AddItemToContainer the code checks task.getStatus(), but then it declares a local ContentTask named task. So the field never points at the task that is running, and the RUNNING check looks at a stale object. I'll assign the field instead. When a load is already running, the method does nothing at all, so the refresh or load-more indicator that started the call never stops. I'll stop the matching one. For type 2, the caller has probably already increased currentPage, so I'll decrease it to give back the page that wasn't fetched. Any other type stops the refresh. The same page fix is needed in the task's result handling for mType == 2: a null or empty result should decrease currentPage so the next scroll asks for that page again.

onKeyDown returns true on every path, which eats the volume keys, menu and everything else. I'll return true only inside the branch it handles, and pass every other key to super.onKeyDown. It still needs a look at where currentPage is increased, so the decrease pairs up with it exactly. A test should pin down that a second load during a running one stops the indicator, that currentPage comes back to its old value, and that keys it doesn't handle reach the default handling.